Two spots in CraftItemStackAdapter are harder to read than they need to be. getMaterialId names its Material parameter `sad`, which says nothing about what it holds. The jukebox/font-key code copies `fontKey` into a local `key` only to validate it once. Both should read plainly, and behavior must not change.

getMaterialId(Material sad) just looks up the item through CraftMagicNumbers.getItem and returns its getDescriptionId(). The parameter name is unclear and tells a reader nothing, so I'll rename it to `material`. A parameter rename inside an @Override can't change the interface signature or any callers, since Java binds by position. In the jukebox block, when fontKey is non-null the code assigns it to a local NamespacedKey `key` and calls CraftNamespacedKey.toMinecraft(key), throwing the result away. The comment says the key must parse as a valid resource location, so that call is probably kept for its validation side effect.

I'll keep the call but pass fontKey directly and drop the redundant alias. I'm not removing the call, because its exceptions may be the point. The rest of the block is untouched, including the ResourceLocation.parse(fontKey.asString()) construction. Nothing else needs to change. Existing tests for material ids and for setting or clearing the jukebox component with valid, invalid and null keys should pass unchanged.